When a store's stamp list is opened, its header shows the store's logo but not the store's own colours. The header should use the store's top-to-bottom gradient from the store data. If the store gives only one colour, that colour fills the whole header. If it gives none, the header stays as it is today.

Right now `Store` carries the new-mark thumbnail URL and dates but nothing about colour. So `StampShopListParam.setStoreInfo` can only copy `storeLogoUrl` from the matching store, and the header has no store-specific colours to draw. I'm adding `backgroundColor` and `endBackgroundColor` string fields so Gson can fill them from the overview JSON, if the keys match. I'm also adding one accessor that returns the pair as parsed ints, which keeps the callers free of the fallback rules. Parsing goes through the existing `AbstractMarketAwareSection.parseColor`, so the colour format matches what sections already use. I still need to check how that method handles a malformed value.

There are two edge cases. With no start colour, the accessor returns null, so the param's `headerGradientColor` is set to null and the header draws its default. With a start colour but no end colour, the gradient is flat in the start colour. `setStoreInfo` then assigns `headerGradientColor` from the accessor. The header view probably needs to read that field, which I still need to check. A test should pin down three results: null with no colours, two equal values with only a start colour, and both distinct values when both are given.